The factor edit screen is very hard to read and maintain. It reaches the Persian date/time picker, the image cropper, the view-model provider, colour blending and several of our own helpers through short, unclear names. Examples are `f.m.a.e.a`, `m_2.i_2.a(this).a(...)`, `d.h.c.a.a`, `options.l`, `u.a(...)` and `u.l()`. Nobody can tell what a call does without tracing it. The screen should use the libraries' real, documented APIs and clearly named app helpers. Date/time selection, image cropping, toasts, dialogs, totals and saving must keep working exactly as they do now.

Today `FactorEditFragment` holds its shared calendar as an `f.m.a.e.a` and labels the two buttons with `calendar.e()` and `calendar.f()`. It builds the date picker through `f.m.a.c.b.a(...)` with a listener method called `a` and seeds it from fields `e`, `f_4` and `g`. It sets picker fields `x`, `E` and `K`. It gets its view model via `m_2.i_2.a(this).a(FactorViewModel.class)` and tints the back icon with `d.h.c.a.a`. It configures cropping by poking `options.e`, `l`, `Y` and `H` on `cropBuilder.b`, then launches with `a(...)`. The cropped result is read as `result.h` and `result.i`. Toasts go through `ResponseHelper`, and a bag of utilities hangs off a class called `u`.

The problem is not a runtime failure but that none of this says what it does. The existing comments describe intent, for example that request code 53 must match `onActivityResult`. Even so, a reader cannot check that `options.l = true` really enables auto-zoom, or that `calendar.e` and `calendar.e()` are different things. The reminder, profile and chart report screens use the same opaque names, so this screen moves in step with them.

I map each call one-to-one onto the library's own names. The calendar becomes `PersianCalendar` with `getPersianDate`, `getPersianTime`, `setPersianDate` and `persianYear`/`persianMonth`/`persianDay`. The pickers become `DatePickerDialog.newInstance` with `OnDateSetListener.onDateSet`, and `TimePickerDialog.newInstance` with `OnTimeSetListener.onTimeSet`, with `darkTheme` and `fontName` set on each. `ViewModelProviders.of(this).get(...)` replaces the provider call, and `ColorUtils.blendARGB` replaces the blend. The cropper uses `CropImage.ActivityBuilder`, `mOptions`, `cropShape`, `autoZoomEnabled`, `cropMenuCropButtonTitle`, `activityTitle` and `start`, and the result is read with `getUri()` and `getError()`. Our helpers get descriptive names: `ToastUtils` in `app.util2`, and `AppUtils` with `createTwoButtonDialog`, `getFactorImageDirectory`, `toStringOrEmpty` and `formatLongWithSeparators`. I could instead keep the short names and add comments, or put a wrapper layer in front of them. Comments already exist and have not made the code checkable, and a wrapper would just add a second naming layer.

The risk is a wrong mapping, so behaviour must stay identical. Request code 53 and result code 204 stay. The blend ratio `Math.abs(1f - value) * 5f` stays, as do the Persian button and title strings, the font name, and the night-mode flag feeding the dark theme. The field-versus-method pairs need the most care: `calendar.e` is the year while `calendar.e()` is the formatted date, and the picker's font field is `E` on the date dialog but `K` on the time dialog. Both map to `fontName`. The `"factorImage/"` split and the random IDs stay untouched.

Other code must agree with this. `createViewModel` now returns `AndroidViewModel`, so `BindingFragment`'s abstract signature needs a look to make sure it matches. The toast helper lives in `app.util2` here, while the chart screen imports a `ToastUtils` from `app.util.response`. That probably needs reconciling, or at least checking that both exist with `showToast`, `cropActivity` and `getCropResult`. Remaining users of `u` and `ResponseHelper` in the files not covered here must move too.

A test should pin down a few things. The date and time buttons should show the same text for a fixed time before and after. Picking a date or time should update the shared calendar and the label. The crop flow with code 53 and `RESULT_OK` should store the returned URI and turn the icon green. `AppUtils.toStringOrEmpty` and `formatLongWithSeparators` should give the same kilometre and total-amount strings as before. Beyond that, the project has to compile cleanly.